The enum classes in the dto packages build and expose their entries list through helpers imported from the unclear `unnamed` package, which are named inconsistently from file to file. They should use the standard Kotlin enum entries API, so the classes read clearly and stay consistent.

Today SearchChipOption fills its static `$ENTRIES` field by calling `DividerRenderer.entriesOf(values())` and types the field as `EnumEntries`, with both imported from `unnamed`. The names are unclear, and the same job is spelled differently elsewhere: other enums use `owb.e` with `cg3`, and OtpMode uses `EnumEntryList`. Nothing about a class called DividerRenderer suggests it builds enum entries. I want all of these to point at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, which is what the Kotlin runtime provides for this.

In this file only the two imports and the initializer change. The enum constants, the `code` and `label` fields and their string resources stay as they are. Because the list is still built from `values()`, entry order still follows declaration order. The same swap goes into the other enums, including the `getEntries()` return types where they use `cg3` or `EnumEntryList`. Any callers that depend on those old types probably need a look. A test should check that `getEntries()` matches `values()` in order and size, and that repeated calls return the same object.